The read-later storage no longer builds. AppExecutors and Preferences now live in the core package, and StorageBase apparently declares the storage key differently. The class needs to compile against the new shared layer and keep reading existing read-later data under the same key.

Today ReadLaterContentStorage imports AppExecutors and Preferences from com.e_i.presse. It overrides a `storageKey` property whose getter returns "read_later". StorageBase already sits under com.e_i.presse.core.storage, and the shared executors and preferences classes are being moved alongside it into com.e_i.presse.core. So the old imports have to point there. StorageBase probably now expects the key through an overridable method rather than an abstract Kotlin property. A property override won't satisfy an abstract function, so I override the function and return the same literal. I still need to confirm StorageBase's exact declaration.

The one thing that must not drift is the key value. If "read_later" changes even slightly, saved items silently disappear for users. Deserialization with READ_LATER_TYPE and the Gson setup stay as they are. The sibling storages under storage.preferences already have the same import and key adjustment, and any other callers of `storageKey` will probably need a look too. A test should assert that the key is still "read_later" and that a previously serialized list reads back intact.